When `loadInit` on the SDUI view model is called again while an earlier load is still running, both loads keep going. They race to update the UI state, so a stale result or snackbar can overwrite the newer one. Only the most recent load should be allowed to finish.

Right now `loadInit(tag)` starts a fresh coroutine with `scope.launch` each time and never keeps the handle. Every call emits `SduiState.LoadingState` into `uiState` and then goes on to fetch and emit its own result, or a snackbar message on failure. Repeated calls, such as a retry tap or a tag change, leave several coroutines alive. Whichever finishes last decides the final state, and that may not be the latest request.

I'll keep the `Job` returned by the launch in a private nullable field and cancel it before starting the next one. This is "latest wins" behaviour. I prefer it to ignoring new calls while a load runs, because a new tag or an explicit retry should take over. Cancellation is cooperative, so a cancelled load can still emit if it doesn't suspend after being cancelled. It probably does suspend on the network call. Any catch block in the body needs a look, to check it doesn't swallow `CancellationException` and show the snackbar. A test should call `loadInit` twice quickly and assert that only the second load's state is emitted.